The weekly and monthly graphs are wrong in two ways. Usage rows from past months that carry the same week-of-month number as the current week are counted in this month's weekly and monthly figures, which inflates the bars and the total. Also, when the screen is recreated, for example on rotation, the bars pile up on top of the old ones instead of being reloaded. The graphs should show only the current month's data and stay the same after recreation.

Today getWeeklyRecords selects rows from UtilizationByDevices by week number alone. A week number of the month recurs every month, so any old row in week 1 shows up in this month's week 1. getMonthlyRecords sums per week in the same way. The production fix limits both queries to dates that begin with the current "yyyyMMM" prefix, and it clears the static download, upload and day lists in onCreate so a recreated activity does not add to them. The test file has to pin down both behaviours. In setUp I insert a second device row dated 2000Jan01 with every slot set to 1 GB. Its week value is probably the same as today's row, because the same ContentValues object is reused. If the date filter were missing, that row would swamp every expected figure, so the existing exact assertions now guard the filter.

The monthly test currently adds its extra row with date 2000Jan01. Under the new filter that row would be dropped, so it has to use the current month's prefix plus "01" to stay counted. For the weekly case I rebuild the activity through Robolectric, recreate it, and assert that downloadConsumptionList still holds exactly four slots and not eight. Because the lists are static, this check is the one that catches the missing clearing.